Screens that host a single card, or a scrolling list of cards, need to drive a card holder in simple terms: get its view, attach a screen listener, mark it shown or hidden, pause, resume, stop, and let it handle back. The card holder base class does not answer those calls today, so these hosts cannot work with it. Each host should be able to call them on any holder and get the matching existing behaviour.

The card holder base class already declares the abstract members that do this work: getRootView, setListener2, setSelected, getPlayer, hasContent and onLongClick. Hosts, however, call the holder under a different set of names. I could implement those names in each subclass, such as NewVideoCardView, or rename the abstract members. Renaming would disturb every existing implementor. Per-subclass code would duplicate the same one-line forwards. So I am adding concrete members on the base class that forward to the abstract ones. Every holder then gets them at once.

The mappings need care. getView returns the root view, and setListener goes to setListener2. setCardVisible is selection: showing a card selects it, which starts playback, and hiding deselects it. stop is also deselection, which pauses the player and closes open panels. pause calls the player's pause(false), which keeps the position and does not show the thumbnail. resume calls resume(true), which continues from the current position. getPlayer can be null before a card is bound, so both pause and resume guard against that and do nothing in that case. handleBackPress closes an open comment or state panel through onLongClick when hasContent is true and reports true. Otherwise it returns false so the host can handle back itself.

CardScreenListener and VideoPlayer probably need matching names too. Tests should check that pause and resume with no player are harmless and that handleBackPress returns false with no panel open. They should also check that setCardVisible(true) selects the card and that stop deselects it.